The search-pending coroutine, like several neighbouring coroutine classes, declares its types with short, unclear names such as gb.j_2, pb.m_2, k1.c1, eb.d_2, le.z_2, fb.a_2 and za.d0_2.a. Nobody can tell from them that the class is a suspend lambda, that $state is a Compose state holder, or that the method returns Unit. That makes the retry logic hard to review and maintain. I want these declarations to use the standard Kotlin coroutine and Compose type names throughout, with exactly the same behaviour: same fields, same ids, same retry condition.

SearchPendingCoroutine extends gb.j_2, implements pb.m_2, holds a k1.c1 $state, and takes and returns eb.d_2 in its constructor and in create. invoke casts the scope to le.z_2, and invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED and returns za.d0_2.a. What the class does is simple. For either id it checks that he.p_2.C0 rejects $value, that the MatchingState in $state has loaded, and that its items are empty. If all three hold, it calls $viewModel.retryMatches($value). The logic reads fine. The type names around it are the problem.

The class follows the shape of a two-argument suspend lambda: super(2, continuation), plus create, invoke and invokeSuspend. So I spell out the types by their standard names. The base class is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. The state field and parameter become androidx.compose.runtime.MutableState, since getValue is what the code calls on it. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the return value becomes kotlin.Unit.INSTANCE. I could add imports and use short names, but the file already writes other references fully qualified. Keeping everything qualified matches that style and keeps each replacement local to one line.

I leave io.sentry.util.b_2.M and he.p_2.C0 as they are. Their names are just as unclear, but I can't confirm what type they belong to from this class alone. They need a separate look before I rename anything.

Nothing about control flow changes. create still returns a copy built with id 0 in its default branch. The switch in invokeSuspend still runs the same check for id 0 and id 1, so any other id also takes the default path. The cast of $state.getValue() to MatchingState stays, so a holder with a different value type would still throw, as it does now. The unused coroutineSingletons local stays too. This is a rename of declared types only.

The same rename has to happen in every sibling class that uses these names. That includes SearchMatchCoroutine, ClearSelectionCoroutine and BarrioLoadCoroutine, where BarrioLoadCoroutine's comment about always returning the unit value also needs updating. There are probably more coroutine classes, and their callers that pass continuations and state holders, which I still need to check so the constructor signatures line up. A test should pin down three things. retryMatches is called exactly once when the value passes the he.p_2.C0 check and the loaded state is empty. It is not called when the state has not loaded or has items. invoke returns kotlin.Unit.INSTANCE for both ids.